The community repository builds every request's parameters into a variable declared as a plain Map, even though each one is a HashMap. The other repositories, such as the rank and ads ones, and the newer message-centre and assistant repositories, declare theirs as HashMap when handing them to the shared JSON request-body helpers. That mismatch probably keeps this repository from building against those helpers. I want it back in line with the rest so it builds cleanly. Every community request (posts, comments, likes, shares, deletes, the "my" lists) must send exactly the same keys and values as today.

Every public method in this repository follows the same shape. It creates a fresh MutableLiveData, fills a parameter map, turns that map into a JSON request body and subscribes. The map is always created as new HashMap<>() but declared as Map<String, Object>. The sibling repositories that change alongside this one, the rank and ads repositories, move their declarations to HashMap<String, Object>. The new message-list and assistant repositories are written with HashMap from the start. The likely cause is that the body helpers on BaseRepository take a HashMap rather than a Map, so a Map-typed argument no longer resolves. The ads repository also switches from getJsonRequestBody to getJsonObRequestBody for its Object-valued map, which suggests the two helpers differ in their value type. I still need to look at which helper each community call uses.

The fix I'm choosing is the narrow one: declare each local as HashMap<String, Object>. The instance is already a HashMap, so this changes only the static type the compiler sees. Insertion and serialisation are untouched. The alternative would be to widen the helpers on BaseRepository to accept Map. That is arguably the nicer API, but it reaches into a shared base class, and the repositories being written now already pass HashMap. Following the direction the rest of the code takes keeps everything consistent, and this repository stays out of a base-class redesign.

The sites to change are the post list (tab, tag, searchWord, page, size) and replay and comment with their optional location fields. Then come like and dislike on comments, and publish with title, content, images and tags. After those are postLike, postDisLike, ugcShare, unInterset, cancelUnInterset and deletePost, then the three paged "my" lists and userCommentDelete. I change each declaration in place and nothing else. Once done, I check whether java.util.Map is still used anywhere in the file and drop the import if it isn't. I also confirm that each call passes its map to a helper whose parameter type matches HashMap<String, Object>. Where a call uses getJsonRequestBody with Object values, it may need the same switch the ads repository makes.

The edge cases here are all existing behaviour that must survive. The existing comment notes that a null tab is still stored under its key, because HashMap accepts null values. That stays true since the concrete class doesn't change. The tag is put only when tab is non-empty, but then even when tag is null or empty. Location keys on replay and comment are added only when Global.getCurLocation() is non-null. userCommentDelete sends "commentId", while like and dislike send "ugcCommentId". None of these conditions or keys are touched.

The other repositories changing at the same time follow the same pattern. Rank and ads do so in place, and the message-centre and assistant repositories are new and use HashMap throughout. Other callers of the body helpers in files I'm not touching still need a look to see whether they hold a Map-typed variable.

For tests, the thing to pin down is that the serialised request bodies don't change. For the post list, tab "hot" with a null tag, an empty searchWord, page 1 and size 10 should produce the same JSON as before, including the null-valued tag key. Replay and comment should carry location fields only when a current location exists. userCommentDelete should still send "commentId", not "ugcCommentId". The three paged "my" endpoints should send page and size as numbers. A compile of the whole module is the first check, since the mismatch shows up there.